The themed-deals screen (ZhuanTiActivity) has the full server address, including host and port, typed out in every request for project lists. Other screens do the same: order sync, shop lists, login dialogs, cash-out and group-buy orders. Pointing the app at a different backend, such as a test or production server, means hunting down and editing dozens of strings, and it is easy to miss one. One screen already points at a different host than the rest. All these requests should take their server address from one shared setting, with the endpoint paths and parameters left as they are.

In ZhuanTiActivity every request for project lists builds its URL from a literal that starts with a fixed scheme, host, port and the "portal/" context path, then adds the endpoint path and query. There are seven such places. Three initial loads use getProjectList.do with pageNo set to yeshu, yeshu plus 15 or yeshu plus 50. Three load-more handlers work out the page from the grid counts of youhui_gv, zhekou_gv and fanli_gv, with offsets of 0, 50 and 80 plus 1. One handler uses getProjectListByTypeId.do with typeId taken from JpyId_fl. The server location is therefore copied into each method, and moving to a different backend means editing every copy.

The cause is simply that nothing is centralised. The same prefix appears across MallRebateActivity, XinTuanGouAct, both login dialogs, the cash-out fragment and TuanGouOrderActivity. QbAct already points at a different host from the others, which shows how easily these copies drift apart. I want one place that owns the base address and every call site to build on it.

The util package has a Constance class with a nested Url holder. I plan to use Constance.Url.MAIN_URL as the base and concatenate only the part of each path after "portal/". I still need to check that MAIN_URL ends with the context path and a trailing slash. If it doesn't, every URL here gets a doubled or missing separator. There are other options. I could keep a private base-URL field in this activity, but that fixes one screen and leaves the rest scattered. I could write a helper that takes an endpoint name and a parameter map, but that would rework URL building everywhere for no gain in this task. Plain concatenation keeps each call site recognisable and keeps the edit mechanical.

Everything other than the prefix has to stay exactly as it is. That means the pageNo arithmetic with its offsets, the pageSize=10 suffix, the typeId parameter and the request method. Some calls use Request.Method.GET and others POST. That mix looks odd, but changing it is outside this task and could break the server contract, so I leave it alone. Some URLs are split across two lines, with page and "&pageSize=10" on the continuation line. Only the first literal changes, so the continuation needs to stay attached. This file needs an import for Constance. Other files that gain the new expression need the import too, unless they already have it or share Constance's package. XinTuanGouAct, MallRebateActivity and QbAct still need a look on that point, because the build will fail otherwise.

QbAct's endpoints also use a different package segment from the rest. After this change its requests go to whatever MAIN_URL points at. If that server doesn't serve those paths, the cash-out screen there will break. I should check that before treating it as a pure refactor. Files not yet listed probably hold more copies of the old prefix, so a project-wide search for the literal host is the last step.

A test should pin down the URLs that result. For each of the seven methods here, the request URL should equal MAIN_URL plus the expected path and query for a known yeshu or grid count. For example, with ten rows in zhekou_gv the page should be 52, and with ten in fanli_gv it should be 82. The typeId variant should carry JpyId_fl unchanged. A simple check that no source file still contains the hard-coded host would catch regressions cheaply.